The feed has two view holders for ad rows: one for MREC units and one for sponsor units. They use the same layout and the same show-or-hide-by-load-result behaviour. The only difference is which adapter method requests the ad. Keeping both means duplicated code and a second branch in binding. Sponsor rows should be rendered by the MREC holder, with the sponsor ad still requested at its own size.

Today FeedListViewUtils builds a `SponsorUnitViewHolder` for `VIEW_TYPE_SPONSOR` and an `MrecUnitViewHolder` for `VIEW_TYPE_MREC`. Binding has two branches, and each calls `setupView(position)` by position alone. `MrecUnitViewHolder` inflates `UnitMrecBinding` and calls `adapter.setupMrecAd` into `mrecAd`. It then toggles the row's visibility with the load result. The sponsor holder presumably does the same with the sponsor ad call. I plan to give `MrecUnitViewHolder` the ad-setup call as an extension-function parameter on `FeedListAdapter`, taking the position, the container and an `OnFinishLoading`. It defaults to `FeedListAdapter::setupMrecAd`, so existing `create(parent, adapter)` callers keep their behaviour. The sponsor path passes `FeedListAdapter::setupSponsorAd`. I prefer this to a boolean flag or a second subclass because the ad request is the only thing that differs. A function reference keeps that choice at the single place where holders are created. This depends on `setupSponsorAd` matching the `setupMrecAd` signature, which I still need to confirm.

After this, the separate sponsor branch in binding goes away. The sponsor-holder imports go too, and the sponsor holder class can probably be deleted. I need to check that nothing else still refers to it.

In FeedListViewUtilsTest, the view-type mapping should now expect `MrecUnitViewHolder` for `UnitType.sponsor`. The sponsor check should cast to `MrecUnitViewHolder`, call `setupView`, and still assert that the ad view in `R.id.mrecAd` carries `SPONSORED_SIZE`. That assertion proves the sponsor setup, not the MREC default, was wired in.